On the app settings screen, changing language, theme, colour scheme, dynamic colours, proxy IP, port, HTTP CONNECT or DBS IP should save the new value to the app's preferences under that setting's key and then update the value the screen shows, in that order. Today these handlers go through a general callback type where it is hard to tell which number maps to which key. Every handler should clearly save and then update, so what the screen shows always matches what is saved and survives a restart. Each setting must keep its current identity, and the screen's remembered state must stay stable across recompositions.

Right now `SettingsComposables` builds each change handler as `new SettingsCallback(settingsState, id)`. The ids are 0 (language), 1 (theme), 2 (colour scheme), 3 (dynamic colours), 8 (IP), 9 (port), 10 (HTTP CONNECT) and 15 (DBS IP). Each one is wrapped in a remember block: `composer.changed(settingsState)` or an empty slot causes a new instance, which is stored with `updateRememberedValue` and then cast to `ValueChangeCallback`, or passed to `SettingsItems.textSetting`, `listSetting` or `switchSetting`. From this file alone I can't tell what each id does inside `SettingsCallback`. That is the problem: the meaning of an id lives somewhere else, and nothing ties the number to a preference key.

I'm moving these call sites to `SettingsValueCallback`, a dedicated handler for the app settings screen. Its `invoke` switches on the id and gives each case an explicit key: "language", "app_theme", "color_scheme", "dynamic_colors", "raltelix_proxy_ip", "raltelix_proxy_port", "raltelix_http_connect", "dbs_ip" and so on. A `text` helper and a `bool` helper each call `PreferenceWriter` first and then `setValue` on the matching state in `SettingsState`. Any id not in the switch throws `IllegalStateException`, so a wrong number fails loudly. I'm keeping the same id values, so the call sites only change the type name.

I considered two alternatives. One is a separate small class per setting. That would spread eight or more near-identical classes around, and the shared "save, then set state" rule would be repeated in each. The other is to keep growing the switch inside `SettingsCallback`. That class probably has other users with their own meanings for the same numbers, which still needs a look, and mixing the two sets would keep the current ambiguity. One class per screen, with the id-to-key table in one place, is the smallest clear unit.

The most delicate part is the composer slot layout. The existing comment warns that adding or removing remember blocks shifts every later slot. I'm only changing the constructor inside the existing blocks. Every `rememberedValue`/`updateRememberedValue` pair stays where it is, the `changed(settingsState)` conditions stay the same, and the empty-slot checks stay the same. The new class implements `ValueChangeCallback`, so the existing casts still hold. Id 4 is not used by either screen, so reaching it would be a bug and should throw. Text values are checked for null through `hy0.checkParam(text, "it")` before being written. Boolean values are unboxed directly, so a null there would fail at the unboxing. Id 7 is special: it stores the raw string but sets `connectionMode` to the parsed mode, not the string.

Other code has to change too. The class doc says ids 5–7 and 11–14 serve `SettingsSectionContent`, so that screen probably needs the same switch from `SettingsCallback`. After both screens move, I should check whether `SettingsCallback` still has callers, or whether its app-settings cases are now dead. `SettingsState` must expose every state the switch touches, including `dbsIpState`, `httpConnectState` and `applistType`.

A test should cover each id. Invoking id 0, for example, with a string should write that string under "language" in the preferences and set `languageState` to the same value. The same check applies to the boolean ids, such as 3 writing "dynamic_colors" and setting `dynamicColorsState`. The preference write must happen before the state update. An unknown id must throw. On the composable side, a test should confirm that the remembered callback is reused when `settingsState` has not changed and rebuilt when it has.